When playback moves on to the next video in the video player activity, the playing index changes, but the current video entity stays on the first matched item. Browse records and other per-video bookkeeping then carry the wrong ids. They should reflect the video that is actually playing.

In the play-next callback I call browseRecord(), set mPlaySource to the click-play-next string, and update mCurrentIndex to playPosition. mPlayVideoEntity is never touched. Anything that later reads the entity, probably including the next browse record, still uses the ids of whichever item was matched first. The fix is to refresh the entity from the list item at the new position after moving the index. I'll reuse dealVideoList, which the activity already has for turning a list item into the current entity, rather than copying fields by hand. I still need to check that dealVideoList has no side effects, such as restarting playback, that would be wrong inside this callback.

The list may be null, or playPosition may fall outside it, so I use mPlayVideoList?.getOrNull(playPosition). If either fails, the entity stays as it was and nothing throws. browseRecord() runs before the refresh. It probably still records against the previous entity, which seems right for the video just finished, but that needs a look. A test should advance through at least two items and assert that mPlayVideoEntity matches the list item at mCurrentIndex each time. It should also cover an out-of-range position and confirm no crash and no change to the entity.